The image picker activity's setup code is harder to read than it should be. In the view initialization, the recycler view and the adapter are each held in a local variable and then copied into a field. After that the code uses whichever of the two happens to be nearby. In the media query loop, the image id read from the cursor sits in a variable with the meaningless name `string`. I'd like this code cleaned up to match the tidy-up being done in the sibling video and music pickers, with no change in behaviour.

Right now the initialization assigns `findViewById(R.id.recycler_view)` to a local `recyclerView`, copies it into `this.recyclerView`, and calls `setHasFixedSize(true)` on the local. It does the same for a local `multiTypeAdapter`, which it copies into `this.adapter` and later uses for `register(String.class, imageViewBinder)`. Meanwhile, the layout manager is set through `this.recyclerView`. Both the local and the field point to the same object, so the mixed usage works, but a reader has to confirm that for themselves. In the cursor loop, the value of the `_id` column lands in a variable called `string`, which says nothing about what it holds.

I'll assign directly to the fields and use `this.recyclerView` and `this.adapter` throughout, keeping the Chinese inline comments in place. I'll also rename the cursor variable to `id`. I prefer dropping the locals over keeping them and using them consistently, because the fields are what the rest of the activity relies on. This is the same shape I'm applying in the video picker, where `multiTypeAdapter` and the temporary `str` go away. The order of calls stays the same: fixed size before the adapter is created, and registration before the layout manager is set.

I have to make sure nothing later in the method refers to `multiTypeAdapter` or to the old `string` name. The compiler will catch any leftover reference. Nothing changes at runtime, so no new test is needed. A quick manual run of the picker should confirm that images still list in three columns, that the empty view behaves as before, and that tapping an item still returns its path.